Particle clouds do not visibly enter the screen. Each cloud is meant to rise from mid-screen along a short entry path to the start of its own line, then move back and forth along that line. Today it appears already on its line from the first frame, and the entry path only adds an unseen delay that ends almost at once. The cloud should be drawn along the entry path from its first painted frame and hand over to its own line only when it reaches that line's start. This makes the cloud's arrival look right.

The constructor sets up the entry line, startLine, from mid-screen up to cloudLineStartY and records its current y as startLineY. It then builds cloudLine, steps it once by CLOUD_SPEED, and takes the cloud's initial position from cloudLine. In the update, startLine advances by CLOUD_SPEED >> 2, and isCloudLineStarted turns true as soon as startLine's y drops below startLineY. That is after the first rising step, not when the entry line arrives. The drawn position is always read from cloudLine. So the entry line is never seen and hardly delays anything.

I'm fixing both halves. The initial cloudObjX and cloudObjY should come from startLine, so the first painted position is the entry line's start. In the update, the cloud should be drawn from startLine until isCloudLineStarted is set, and from cloudLine after that. The switch should happen when startLine's y is less than or equal to cloudLineStartY. I'm using a comparison rather than strict equality because a CLOUD_SPEED >> 2 step may jump past the exact target y. Whether LineCoordinets clamps at its end point still needs a look. The existing comment says every cloud line lies above mid-screen, so the entry line rises and "reaching" means y going down to cloudLineStartY. startLineY no longer drives the switch, so its comment should just say it records the entry line's start.

cloudLine is still stepped once in the constructor, so at takeover the cloud is one speed step along its line. That small jump is acceptable, and the comments should say so. A test should check three things: the first painted position equals startLine's start; the position follows startLine while it is still below cloudLineStartY; and the cloud moves onto cloudLine only once the entry line reaches or passes that y.